The login handler names its encrypted credentials userId1 and pswd1. The trailing digits carry no meaning and make the code harder to follow, since they look like one of several copies. The request properties and the saved preferences already use the keys userId and pswd. The locals should read the same way. Behaviour must not change.

In the login click path, the code builds login_obj. It encrypts the trimmed user name and the password with EnctyptionUtils into userId1 and pswd1. If encryption throws, the exception is printed and whichever value was not yet assigned stays null. It then adds them to login_obj under "userId" and "pswd" and writes them to prefsEditor under the same keys. The "1" suffix is just noise.

I'll rename the locals to userId and pswd to match the property and preference keys. I'll keep the null-on-exception behaviour and the key strings exactly as they are. The same cleanup is going on elsewhere: generic names like ss and getInstance1 are being given meaningful names. That keeps this rename consistent with the rest.

Before renaming, I need to check that no field or other local named userId or pswd is already in scope in this block, so nothing gets shadowed. This is a pure rename. A test only needs to confirm that the LOGN message and the stored preferences still carry the encrypted values under "userId" and "pswd".